The login response parser sometimes stores a truncated session key, fault code or fault string. A SAX parser may deliver an element's text in several chunks, for example around entities or buffer boundaries, and the handler currently keeps only the last chunk. Logins then fail with a wrong session key, or error messages come out partial. The full text of each of these elements should be captured, trimmed, and have the ampersand marker turned back into "&". Whitespace outside the elements must not be picked up.

Right now `characters` builds a string from the chunk it is given, trims it, swaps `Session.AND_MARKER` back to "&", and calls `setFaultCode`, `setFaultString` or `setSession_key` on `_data`, depending on which in-flag is set. Each call overwrites the field. SAX is allowed to split an element's text across any number of `characters` calls, so a long session key or an escaped character can leave only the tail in `_data`. Trimming each chunk on its own would also lose whitespace that sits inside the value where two chunks meet.

I'll collect the text in a `StringBuilder` field. `startElement` clears it. `characters` appends to it only while one of the three flags is set. `endElement` trims the buffer, does the marker replacement once on the whole text, and passes the result to the matching setter. Doing the replacement after joining the chunks also covers a marker that is split across two chunks. The flags still have to be cleared in `endElement`. Otherwise whitespace after the closing tag would be appended to the buffer, though that no longer matters much because `startElement` resets it. I'm computing `s` for every element and only using it for the three we care about, and that costs little. These elements are probably leaf elements, so clearing the buffer at each start tag is fine. Nested children would wipe the parent's text, but that doesn't seem to happen in this response format.

A test should feed a handler a session_key split across several `characters` calls and check the joined value. It should also cover a faultstring with the marker inside it or split across a chunk boundary, and check that surrounding whitespace is trimmed while inter-element whitespace doesn't leak into the values.